Two order flows skip a step they should take. When an order for an e-ticket product is paid, the job that sends out the verification codes (one per unit, each redeemable once) does not reliably move the order on to shipped. The buyer has their codes but the order still looks unfulfilled. When part of an order is paid from the e-wallet at placement, the order's log also needs an entry that names the account payment, so the deduction can be traced later. The tests should guard both outcomes alongside the existing checks on codes, balance and stock.

The e-ticket test builds a shop, runs OrderPaidAfterSendValidateCodeTask on a paid order, and then checks the codes. It reads the item's codes, redeems one, and expects a second redemption to be refused. It never asks what happens to the order itself once the codes go out. An order whose goods are codes has nothing left to deliver after sending them, so it should move to the shipped process state. I add a check right after task.exec() that the process state is OrderState.p102, using the processState helper the test already calls. That helper probably already exists in this class, but I should confirm it reads the process state rather than the pay state.

The e-wallet test places an order with an e-wallet part. It checks that the balance drops from 1000 to 500 and that stock is reserved. It then places failing orders to show the money and stock come back. It only asserted that addOrder returned something non-null, so nothing tied the deduction to a record on the order. I keep the returned id in a local orderId. I fetch the logs of type OrderLogType.OLT118 through orderLogService.getLogs. I assert that the text contains 用户下单使用预存款支付成功, which is the line the order log should carry when the account pays at placement. I pass the full log text as the assertion message so a failure shows what was actually written. Matching a substring of the stringified log keeps the test from depending on how entries are shaped, and the exact phrase is what pins down that the account is named.

These assertions describe behaviour that the order service and the code-sending task have to provide. The tests alone only hold the line. I still need to check that the task actually sets the shipped state after sending, and that addOrder writes the OLT118 entry when it takes the e-wallet amount. It must not write that entry on a path that fails before the money is taken. The failing cases later in the same test keep the refund and stock checks as they are.

The imports follow the assertions. assertNotNull is no longer used here, so it goes, and assertTrue and OrderLogType come in. I also widen the comments above both tests so each states the added expectation: codes sent means shipped, and the order log names the account.

The e-ticket test should pin the state as p102 immediately after the task runs, before any redemption, so that redemption cannot be what moves it. The wallet test should pin the log phrase on the successful order only.